The app reaches its shared key-value storage in several different ways. The splash screen uses a top-level `storage` value. Other screens go through `AppServices.storage`, and a background worker calls `AppServices.getStorage()`. The current user is also set and read through both method-style and property-style calls. This inconsistency makes it hard to see that every screen and worker touches the same store, and easy to add yet another path.

The splash screen should use the same single storage entry point and current-user access as the rest of the app. Stored keys and values must not change.

Today the splash screen reads remote config in a try block. It stores the custom ad model and the analytics-hide flag through a top-level `storage` imported from the app package. It then compares the remote version with the app version. When the remote version is strictly newer, it stores the version, a type of 1 for a required update or 2 for an optional one, and the Play Store URL. Otherwise it removes "UPDATE_AVAILABLE_TYPE". The catch path records the exception, removes that same key and still navigates. Once a user is loaded, it calls `setCurrentUser(user)` on the main dispatcher, and it resets "LanguageChange" to false during setup.

The trouble is that this file, HomeFragment and MainActivity, and RefreshStoriesWorkManager name the store in three different ways. The worker also reads the user through `BaseActivity.currentUser()`. These probably all resolve to the same preferences, but nothing in the call sites proves it. HomeFragment reads "HIDE_ANALYTICS_PROFILEV" with a default of true and "CustomAdModel", and this screen writes both. If the two sides ever pointed at different instances, the analytics card would stay hidden for good and the ad card would never show, with no error anywhere.

I am moving everything to one named accessor, `AppServices.appStorage`, and making the current user a plain property. I could have kept the top-level `storage` and pointed the others at it. But `AppServices` is already the service holder most call sites use, so naming the store there keeps the lookup in one place. I prefer `appStorage` to keeping `storage` so that stale references fail to compile instead of resolving to the old top-level value. The same reasoning turns `setCurrentUser(user)` into `currentUser = user` and `currentUser()` into `currentUser`. That needs a look in BaseActivity to confirm the property lives where both activities and workers can reach it.

Behaviour has to stay identical. Every key string is unchanged: "CustomAdModel", "HIDE_ANALYTICS_PROFILEV", "UPDATE_AVAILABLE_VERSION", "UPDATE_AVAILABLE_TYPE", "playStoreUrl" and "LanguageChange". The remove on both the no-update branch and the exception branch must survive, so a stale prompt does not linger. Navigation must still run on every path. The other callers in HomeFragment, MainActivity and the stories worker switch over together. Any remaining file still using the old names, along with the declaration itself, still needs a sweep. HomeFragment's dialog call is renamed to `showAlertWithNeutral` in the same pass, so BaseActivity has to provide that name.

A test should pin down the round trip. A value written by the splash through the shared store, such as "HIDE_ANALYTICS_PROFILEV" set to false, must be what HomeFragment reads. A remote version not strictly greater than the app version must leave no "UPDATE_AVAILABLE_TYPE". A thrown exception must clear it too. After a user loads, the current-user property must hold that user when the worker reads its id.